The search-user screen and several sibling list activities still refer to the recycler adapter and the event bus through opaque short aliases (g_2, c_2) with one-letter methods (E, f, q). Nobody reading SearchPerformUserActivity can tell that it registers item binders or posts a UserSelectEvent. These screens should use the real library types and method names: the multi-type adapter's register and the event bus's default-instance post. Selection should behave exactly as it does now, but the code should become readable and maintainable.

Right now SearchPerformUserActivity imports jv.g_2 and mx.c_2. In onAdapterReady it calls adapter.E to bind PerformUserItem to a CustomerSearchAdapter and ListEndItem to a ListEndAdapter. On an item click, and in the other click handler that sets the "Person" label and an empty uuid, it calls c_2.f().q(new UserSelectEvent(...)) and then finishes. From how they are used, these are probably the MultiTypeAdapter's register and EventBus.getDefault().post behind unclear names. The same pattern shows up in VideoDisplayTagsListActivity, OrderListActivity and SearchHotelActivity.

My fix is to import me.drakeet.multitype.MultiTypeAdapter and org.greenrobot.eventbus.EventBus directly. I change the onAdapterReady signature and use register and post. I do not wrap the aliases in a local helper, because that would keep the indirection in place. The signature change only compiles if HaloBaseRecyclerActivity's abstract onAdapterReady also takes MultiTypeAdapter, so the base class has to change together with every subclass in one pass. That includes the other activities and probably more files besides these. Subscribers on the other side still need a look to confirm that they register with the same default bus instance, or the events will be lost.

Behaviour should not change at all. The label rule stays the same: the name alone, or "name(alias)" when an alias exists. The UserSelectEvent arguments stay getUserName(), getSelectedUuid(), fromType as a string, and index. The cast of getContext2() to Activity before finish also stays. A test should check three things. First, that picking an item posts one UserSelectEvent with the expected name and uuid. Second, that the fallback path posts an empty uuid with the "Person" label. Third, that the list still renders both item types.